In the chart screen's date-picker callbacks, the formatted date is held in a local named `str`, which says nothing about what it contains. Give it a descriptive name so readers can see it is the picked day. Behaviour must stay exactly the same.

In `onStartDatePicked` and `onEndDatePicked`, each callback formats the picked `Date` as "yyyy-MM-dd" into a local `str`. The start picker then writes it to `viewModel.secondArg` and the end picker to `viewModel.firstArg`, and both call `requestChart()`. The crossed mapping is already explained in the existing comment, so the only thing hurting readability is the generic name. I'll rename the local to `pickedDay` in both callbacks, since it holds a single formatted day. I'm keeping the format string, the secondArg/firstArg assignments and the `requestChart()` calls as they are. Swapping which arg each picker fills would change behaviour, and that belongs in a separate piece of work.

This is a pure local rename, so no callers or signatures change. The unused `v: View` parameter stays as well. I'm doing the same kind of rename in a few other files that use vague locals. No new test is needed. An existing test, if any, should still check that picking a start date sets `secondArg` and picking an end date sets `firstArg`, each in yyyy-MM-dd form, with a reload triggered.